The shared static strings in ShareLabels have names like titleLabel, okLabel, confirmLabel and errorLabel. Callers actually pass them to the date helpers as format patterns, for example the server timestamp pattern and the hour/minute pattern. The names read like dialog captions, so call sites are misleading and easy to misuse. Each field should be named for the date or time pattern it holds, with every caller updated to match.

Today ShareLabels loads each static field once, at class load, from CommonUtils.getStringById. The resource IDs themselves look like dialog resources, such as dialog_title_inv and dialog_label_ok. Every use I can trace treats the values as date patterns. confirmLabel (fmt_server_time) is always the source pattern for formatDateConverted and parseDateWithZone. okLabel is the target for send and measure times. titleLabel and tipLabel are the month/day and date targets in formatRelativeTime and formatDayTime. errorLabel is the chart date-time target, and hintLabel formats voice durations. The mismatch between names and meaning is the whole problem.

I'll rename each field to match how it is used:
- titleLabel → monthDayPattern
- okLabel → hourMinutePattern
- shortDateLabel → slashDatePattern
- cancelLabel → timePattern
- hintLabel → minuteSecondPattern
- tipLabel → datePattern
- errorLabel → dateTimePattern
- confirmLabel → serverTimePattern

Renaming the resource IDs too would be more thorough, but it reaches into resource files and translations, so I'll leave the IDs alone. Field order and the two "loaded but not kept" static blocks stay as they are, since initialization runs in textual order. The values and their resource IDs don't change, so behavior should not change.

Every reference has to move with the rename:
- FamilyMessageAdapter
- MessageVoiceHolder
- UserDataAdapter
- the two chart selection listeners
- the relative-time helpers in CommonUtils

Other callers probably exist and still need a search. shortDateLabel and cancelLabel may have users elsewhere. A compile catches any missed reference. A test should pin down that formatRelativeTime and formatRelativeDay give the same output as before for a fixed server-format timestamp.